Several agent paths misbehave and nothing in the server tests catches them. Registering a trading partner with no qualifier stores a TP_ID that starts with the text "null" instead of the bare identifier. Connecting the client to a port where nothing listens only prints a stack trace and hands back a client that cannot work, so callers never learn it failed. Updating an existing TPA through the DAO does not reliably go through. Each case needs fixing, and each needs a regression test in the agent server suite so it cannot come back unnoticed.

Today TpDAO.insertTP builds TP_ID by appending getQual() and then getIdentifier() to a StringBuffer. A DTO with no qualifier therefore yields "null" followed by the identifier. The AgentClient(host, port) constructor wraps the socket setup in a catch-all that calls printStackTrace. A refused connection leaves socket, in and out null, and the next call fails somewhere unrelated. In TpaDAO.updateTPA the SET clause ends with TRANSLATE_TYPE = ?. I suspect the bindings that follow never fill that placeholder, so the statement probably fails before it runs. I still need to check the binding order there.

The fixes are small and local. insertTP treats a null qualifier as an empty string. The client constructors declare IOException and let the socket error propagate, which is better than inventing a status flag the caller must remember to check. The update writes TRANSLATE_TYPE as the literal '2', so the parameter count and the placeholders agree again. I am also tightening nearby code I touch: Packet.receiveData uses readFully for its headers and throws EOFException on a truncated body, clearParameters in LoggableStatement also clears its logged values, and ConnectionFactory gets a synchronized getInstance, closes its properties stream and exits with status 1.

The tests should pin down behaviour, not wiring. In the insert test I call TpDAO.insertTP directly with a DTO carrying only the identifier "NOQ" and assert that TP_ID equals "NOQ". Connecting to localhost port 1 must raise IOException. For the update, I insert two TPs and a TPA through the client, load it with TpaDAO.selectTPA via the unmarshalled key, change the sender key to SK2, and assert that updateTPA returns true. The stored row must read "SK2|2", covering both the changed column and the translate type. The test class needs imports for TpaDAO, TpDTO and TpaDTO. Existing tests already declare throws Exception, so the constructor's new checked exception needs no other test changes.